The wizard page for choosing the kind of evaluation ("Art der Auswertung") no longer builds because the choice-page base class it extends changed. The page must again list the available result types with their help texts and report which one the user picked, or none.

The constructor calls addChoices with the title, the available EvalResultType list and its help texts. Further down, the page probably reads the pick through getSelectedChoice. ChoicePage probably no longer offers those two methods and now exposes configure and getSelectedValue instead, so these calls fail. I could rename every call in the file. Instead I will add two small private methods under the old names that pass straight through to configure and getSelectedValue. That keeps the rest of the page's logic untouched and keeps its wording closer to what it means. getSelectedChoice must still return null when nothing is chosen, as the doc comment says.

I will also pass EvalResultType.helpTexts a fresh ArrayList copy of available rather than the list itself. The signature of helpTexts, or whether it may change the list it gets, still needs a look. The copy keeps the list handed to the choices separate from the one used for the texts. A test should check three things: every available type appears with its matching help text under the title, the chosen type comes back, and no choice gives null.